The Kotlin network request helper is harder to read than it should be. Its callback and response types go by local alias names that only mirror the real SimpleCallback and ResponseResult types. Its locals have vague names like temp, rm, m1 and c. Someone reading a postAsync overload or the response parsing has to check what each name stands for.

I want the helper to use the real type names directly and to have meaningful local names. Request building, dispatching, parsing and callback results must not change. The goal is easier maintenance, not new behaviour.

Today the helper declares two top-level aliases, IDataCallback<T> for SimpleCallback<T> and ResponseData<T> for ResponseResult<T>. Every public postAsync and postAsyncWithSign overload is typed with the alias, as are postAsyncWithSignForList and the private parseResponse. The aliases add a second vocabulary without adding any meaning. The rest of the codebase probably talks in terms of SimpleCallback and ResponseResult, so the aliases only send a reader on a lookup. The locals have the same problem. createDefaultCommonParams builds a map called temp. The core postAsync keeps the HTTP result in another temp. parseResponse reads the body into rm, takes its class argument as c, and for the String case routes the value through a throwaway var m1 before assigning it.

I will drop both aliases and write SimpleCallback and ResponseResult directly in every signature, including the anonymous SimpleCallback<JSONArray> used to adapt the list variant. A type alias is erased at compile time, so the JVM signatures of these functions stay the same. Java callers and already-compiled code see nothing different. The one real risk is at the source level. Any Kotlin file elsewhere in the project that still writes IDataCallback or ResponseData would stop compiling. That still needs a look across the project, and any such references need to move to the real names as well. Keeping the aliases as deprecated shims is an option, but they hold no behaviour. Other files in this cleanup are doing similar renames, such as Bundle2 becoming Bundle, so removing them outright fits better.

For the locals I pick names that say what the value is. The common params map becomes params. The HTTP result in postAsync becomes response, and parseResponse receives it. The body string becomes body. The class argument becomes tClass, which matches the name the public overloads already use. The intermediate m1 goes away, and the String branch assigns json.getString(KEY_DATA) as T straight to result.data. The cast and the value are identical, so nothing changes there.

Behaviour has to stay exactly where it is, so I will leave the existing comments and control flow untouched. That covers the IO-dispatcher launch and the switches back to the main dispatcher. The null-response path still reports onFailure(-1, "data error"). The branch order in parseResponse stays the same: String, then JSONObject, then JSONArray, then JsonUtils.parseObject. The 400..499 handling and the non-200 early return stay as they are. The KEY_CODE check against CODE_SUCCESS and the error_msg branch are also unchanged. The timestamp in the default params is still taken where it is today.

Edge cases are limited to naming collisions. In postAsync, the new local response must not shadow anything the coroutine body relies on. The parameter named response in parseResponse is a separate scope, so the reuse is fine. The isAssignableFrom checks now use tClass, and since this is a straight rename within the function, each branch still tests the same class.

Tests should pin down that parseResponse still fills data correctly for String, JSONObject, JSONArray and a plain model class. They should also check that a body code other than CODE_SUCCESS still takes the error path, and that a null or unparsable list in postAsyncWithSignForList still reaches the callback as failure -1. A compile of all modules is the main guard against a leftover alias reference.